The home-screen adapter drives the carousel and the section header views through calls with unclear single-letter names, such as `b(...)`, `a(...)`, `c(0)`, `com.youth.banner.a.a_2` and `com.youth.banner.b_2.g`. Nobody can tell what each call configures. The code probably does not build against the banner library's documented API either.

The adapter should use the library's readable, published methods and listener types. The carousel should behave exactly as it does now: same images and titles, the same style, indicator position, page animation and 3-second autoplay, and the same click-to-item mapping. Section headers should still show or hide their "more" link by section type.

In `MainAdapter`, the banner branch of binding collects titles, then chains `b(list).a(titles).a()` on the `Banner`. It then registers an anonymous `com.youth.banner.a.a_2` whose `a(int position)` looks up `getBannerList().get(position - 1)` and forwards it to `mOnBannerClickListener`. The banner view holder configures the carousel with `c(0)`, `a(new GlideImageLoader())`, `a(com.youth.banner.b_2.g)`, `a(true)`, `b(6)` and `a(3000)`. The tip header calls `tipView.a(true/false)` for each view type. None of these names says what it does. Several overloads named `a` take different argument types, so the code is easy to misread. It probably also fails to resolve against the library's published API.

I plan to spell each call with the library's named method: `setImages`, `setBannerTitles`, `start`, `setOnBannerClickListener` with an `OnBannerClickListener` overriding `OnBannerClick`, and `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay`, `setIndicatorGravity`, `setDelayTime`. The header flag becomes `setMoreVisible`. I keep every argument the same (style 0, gravity 6, delay 3000, autoplay true) so behaviour does not drift, and I keep the `position - 1` lookup as it is. Writing a new wrapper around the banner would only hide the problem, and it is not needed.

`BooksHomeAdapter` uses the same banner chain and its own image loader. `AdPresenterImpl` uses RxJava through similar names, and the indicator activities use `shizhefei` classes the same way. All of these need the same treatment, so I expect to touch them in the same pass. I still need to confirm that `GlideImageLoader` implements `ImageLoaderInterface` and that the tip view class actually defines `setMoreVisible`.

Testing should check three things. The carousel shows titles, autoplays every 3 seconds with the depth-page animation, and a tap opens the matching item. The "more" link appears for subject, detonation and default sections. It stays hidden for course, face course and news sections.